The preview pager adapter is harder to read than it should be. Local names carry meaningless numeric suffixes, the API-level check uses a bare number instead of the named platform version, and the `isViewFromObject` override keeps placeholder parameter names. This makes the image-preview code slower to review and easier to misread when someone next touches it. Please tidy these names and the version check so the intent is obvious at a glance. Nothing about how previews look, load, scale or page should change, and the cleanup should not affect behaviour.

Today `instantiateItem` builds a `SubsamplingScaleImageView` for `Bitmap` entries in a local called `imgview1`. It gives it a black background and a software layer when `Build.VERSION.SDK_INT >= 11`. It then sets the bitmap, fits it to `screenw` around a (0,0) `PointF`, caps zoom at 20f and adds it to the container. The string-path branch builds its `RequestOptions` as `options1` and hands them to Glide. `isViewFromObject` compares `arg0 == (arg1)`. All of this works. The only problem is readability: the suffixes hint at a second variable that doesn't exist, and the literal 11 forces the reader to remember which release that is.

I'll rename `imgview1` to `imgview` and `options1` to `options`. I'll also name the `isViewFromObject` parameters `view` and `object` and drop the redundant parentheses. Finally, I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the condition stays exactly `>=` the same level, and the existing comment about API 11 still matches. I prefer the named constant to a longer comment explaining the number because the code then documents itself.

The rename has one real risk: name clashes. The string branch already has its own `imgview`, which is passed to the Glide `ViewTarget`. It lives in the `else` block, so the Bitmap branch's new `imgview` sits in a sibling scope and doesn't shadow it. I still need to check that no other `imgview` or `options` is declared in an enclosing scope of either site, or the compiler will reject it. I also need to check that every use of the old names inside those blocks is updated. In `isViewFromObject`, the parameter `view` is local to that method, so it doesn't collide with the `view` local in `instantiateItem`. The scale computation, including its reliance on a non-zero bitmap width, is left exactly as it is.

Nothing outside this file should need to change, since only locals and parameter names move. A test should pin down that behaviour is identical. `isViewFromObject` should return true for the same instance and false for a different one. Instantiating a `Bitmap` page should still add a `SubsamplingScaleImageView` with max scale 20 to the container and return it.